Live channels and films play through a TextureView, and the contrast setting is applied by giving that view a colour-filtered layer. On TV boxes this path is probably heavier than a plain surface, and playback can suffer for it. I want the video drawn on a surface that goes straight to the display, for smoother playback on modest TV hardware. The contrast setting must keep working: 1 leaves the picture untouched, lower values wash it toward grey, and higher values make it deeper. Every engine (VLC, ExoPlayer, Media3) must still start, report playing or failure, and retry as before.

Today `VideoSurface` remembers a `TextureView` and hands it to whichever engine `SettingsManager` names. ExoPlayer and Media3 attach it with `setVideoTextureView`. The `AndroidView` update block builds a `ColorMatrix` that scales each channel by `contrast` and offsets it by `128 * (1 - c)`, then installs it with `setLayerPaint`. So every frame is drawn into the view hierarchy and run through an offscreen layer with a colour filter before it reaches the screen. On TV hardware that extra composition and copy is the likely cost. A `SurfaceView` hands frames to the system compositor directly and avoids it.

The catch is that a `SurfaceView`'s content is composited outside the view tree, so `setLayerPaint` and colour filters have no effect on it. The exact colour matrix cannot survive the switch. I could keep the `TextureView` only when contrast is not 1, but then the heavy path comes back as soon as anyone touches the setting, and two surface types would mean two attach paths per engine. Instead I approximate contrast with a Compose overlay. I wrap the `AndroidView` in a `Box` with the caller's `modifier` and fill the player view to it. When contrast is below 1 I lay a mid-grey (0xFF808080) `Box` on top with alpha `1 - contrast`. That mimics the old matrix, which pulled channels toward 128 by the same fraction. When contrast is above 1 I use a black veil at `(contrast - 1) / 2`. That only darkens rather than truly stretching the range, but it is the nearest thing an overlay can do. Window content drawn above the surface's hole shows through, so the veil is visible. At exactly 1 no overlay is composed at all, which keeps the default path as light as possible.

Edge cases concern the alpha range. Contrast 0 gives a fully opaque grey box, which matches the old matrix sending everything to 128. A contrast above 3 or below 0 would push alpha past 1, and `Color.copy` may not accept that. I need to check what range the contrast control can produce, and clamp if it can leave 0..3. The KDoc also has to say `SurfaceView` now, and the unused `ColorMatrix`, `Paint` and `TextureView` imports go.

Both ExoPlayer and Media3 switch to `setVideoSurfaceView`. The VLC branch sits further down and attaches the same `view`. I still need to look at how it attaches it and confirm that call accepts a `SurfaceView`. Release on dispose and the `retry` key stay as they are.

A test should pin down the overlay logic. Contrast 1 composes no veil. Contrast 0.5 gives grey at alpha 0.5, and contrast 2 gives black at alpha 0.5. Each engine should still call `onPlaying` once playback starts and `onError` on failure with the surface view attached.